The download tests can only put the simulated device in one of two states: on Wi-Fi, or with Wi-Fi disconnected and no active network at all. The case where the device is on mobile data is never actually simulated. The test step labelled "on the mobile network with movie use off" really runs with no network. It therefore does not check the mobile-data behaviour it claims to check. I want the test setup to be able to place the device on Wi-Fi, on mobile data, or on no network. The existing Wi-Fi default and the mobile-network scenario should use the matching state.

Right now the `device(boolean wifi)` helper in HdrmDownloadTest registers only a `TYPE_WIFI` NetworkInfo. It marks that entry CONNECTED or DISCONNECTED and sets the active network to it, or to null. When the test passes `false` to mimic being on mobile data, the ConnectivityManager reports no active network and no mobile entry. Code that looks at the active network type, or asks for `TYPE_MOBILE`, therefore sees "offline" and not "mobile". The mobile-network assertion may pass for the wrong reason, or the production code may take an offline branch the scenario never meant to test.

The helper needs to describe which network is up, not just whether Wi-Fi is up. A boolean can't hold three states, so I'll take an int: `ConnectivityManager.TYPE_WIFI`, `TYPE_MOBILE`, or -1 for none. Using the platform constants keeps call sites readable and matches what the production code probably compares against. I considered a separate `mobile` flag next to `wifi`. It would allow the meaningless both-active combination, while a single int makes exactly one network, or none, active.

For each of Wi-Fi and mobile, I'll build a NetworkInfo through `ShadowNetworkInfo.newInstance` and register it with `setNetworkInfo`. The one that matches the argument is CONNECTED and the other is DISCONNECTED. The active network is whichever entry is connected, or null for -1. Registering both types every time matters, because a lookup of a specific type should return a disconnected entry rather than nothing. Calling the helper again mid-test, as the mobile step does, must fully replace the earlier state. It does so because both types are rewritten and the active info is reset each call.

Every call site has to move to the new signature. `setUp` passes `TYPE_WIFI`, and the mobile-data step passes `TYPE_MOBILE`. The helper is public static, so other tests may call it too and need the same update. The mobile step should then show that on a connected mobile network with movie use off, only the message appears and no download entry is created. The existing Wi-Fi tests should keep passing unchanged.